When a video is picked, reading its duration can fail, for example in setDataSource or while extracting metadata. In that case the media metadata reader is never released, and it holds native resources. The reader should be released every time, whether reading succeeds or fails. The copied file should still come back with duration 0, as it does now.

Right now sendVideoInfo builds a MediaMetadataRetriever inside the try block. It calls setDataSource and extractMetadata, works out the duration in whole seconds, and calls r.release() as the last step of the try. If setDataSource or extraction throws, control goes straight to the empty catch. release() is skipped, so the retriever leaks for every video whose metadata can't be read. The fallback itself behaves correctly: dur stays 0 and Pair(f, dur) is still returned.

My plan is to create the retriever before the try and release it in a finally. I'd rather do that than call release() in both the success path and the catch, because a finally covers every way out of the block. release() can throw on some devices, so I wrap it in runCatching. That way a failed release never turns a good duration into a failure for the outer catch. A test should check that a URI whose metadata can't be read still returns the file with duration 0, and that a normal video still gives truncated seconds.